The search test for function items only checks that "健身教练" appears among the results. Nobody checks that tapping it actually opens the fitness page. That tap only works with a card in place. The test should cover the full path, from search result to the fitness screen.

Today searchShowsTheServersMatchingFunctionItems starts from a plain Screens.main(), opens the search fragment, types, and waits for "健身教练" to appear. That covers job 11. Job 49, where the result with scheme jsjl opens the fitness page, goes untested. Opening that page probably needs a default card, which is why the plain main activity isn't enough. So I start from JobsKit.withCard() instead, which I take to set one up.

After the text shows, I click it with JobsKit.clickText. The fitness page is an activity, not a fragment, so waitForScreen won't see it. Instead I poll Shadows.shadowOf(main).getNextStartedActivity() inside Screens.waitFor until it returns an intent. Then I assert that its component class is FitnessWebActivity. That needs imports for Intent, Shadows and FitnessWebActivity if the file doesn't already have them. I'll also note both job numbers in the test's doc comment.